ThemeStyler does not build against the rest of the app. It refers to several types and calls whose names are unclear and do not match any public AppCompat or Custom Tabs API. It reads resource ids through another library's R class. It also uses a context provider and an image loader that the app does not offer under those names.

The new common BaseActivity passes an AppCompatActivity and its support ActionBar into the theme helpers. The styler should accept those, along with the custom tab builder and image button, using the standard types. Resources should come from the app's own R, so action bar, status bar, search view, custom tab and bottom tab theming work again.

ThemeStyler colours the action bar and status bar, the search view, menus, custom tab toolbars and the bottom navigation tabs from ThemeManager2's colours and images.

Several of its signatures and calls use names I cannot make sense of: parameters typed b.c, b.a and l.a.a, an image button typed m, calls such as actionBar.t(...), builder.b(...) and activity.m0(). Nothing else in the app speaks in those terms. The new ui.BaseActivity calls ThemeStyler.applyActionBarTheme(this, supportActionBar) from an AppCompatActivity, so the signature has to accept an AppCompatActivity and a nullable androidx ActionBar.

Reading what each call does, the mapping is clear enough. The t(ColorDrawable) call on the action bar sets its background, so I'll use setBackgroundDrawable. The builder that receives a parsed bar colour is a CustomTabsIntent.Builder, and that call becomes setToolbarColor. The m0() call on the activity is the support action bar. The m button is an AppCompatImageButton. The same rewrite applies to setDarkStatusBarColor and applyMenuThemeCompat so the whole file speaks one vocabulary. I'm keeping the behaviour as it is. The status bar is still the bar colour with its HSV value scaled to 80%. A bar background that fails to parse still falls back to Color.GRAY. The toolbar title lookup still swallows the cast failure and leaves tv null.

The resource lookups go through com.wooplr.spotlight.R, a library's R class, for ids like action_bar, search_src_text, search_close_btn, abc_action_menu_overflow_description and button_material_light. These are AppCompat resources, so they are probably merged into the app's own com.jeunesseglobal.JMobile.R. Reading them from there removes a dependency on that library's generated class. ThemeManager has the same references and needs the identical swap. I'll also update its imports to ui.BaseActivity, aliased as ThemedActivity so its existing code keeps compiling.

Two helpers are named differently from what the app provides. resolveColor uses AppContextProvider.context, and the app's context lives on SMApplication.context. The image-scaling code reaches for SMApplication.application, but the object already holds an application set through setApplication, so I'll use that field. The bottom navigation icons come from CachedImageLoader.load, and that becomes ImageCache.loadImage with the same key, URL, APPTHEME type and callback. I still need to confirm that ImageCache.loadImage has that exact parameter order and delivers its result in a way that is safe for assigning item.icon.

There are edge cases I'm not touching but should keep in mind. The search view styling casts with "as EditText" after a nullable lookup, so a null searchView still throws there. The hint colour stays a fixed resource rather than a theme colour. The matrix scale in the image code is integer division, and a missing drawable is treated as width 1. The Custom Tabs dependency must be on the classpath for the new import, and whichever caller builds the custom tab intent must pass a CustomTabsIntent.Builder. I'll check that caller.

A test should pin down the observable effects. After applyActionBarTheme with a valid barBackground, the support action bar's background is a ColorDrawable of that colour. The status bar colour has the same hue and saturation with the value at 80%. An unparseable colour yields gray for both. applyBarBackgroundToBuilder should set the toolbar colour on a real CustomTabsIntent.Builder and tolerate null. applyBarTextTint should accept a null AppCompatImageButton without effect. An instrumentation check that the search text and close button ids resolve through the app's R would catch a bad resource swap.